The marathon network client is called `MarathonApi2`. The "2" suffix tells readers nothing about what the class does and suggests an old version exists next to it. Give it a descriptive name so that the ranking, certificate, relay, runner-info and other marathon screens read clearly. Behaviour should not change.

Every marathon screen gets its client the same way: it calls `MarathonApi2.getApi(...)` with a context or host, then calls a request method such as `requestRaceRanking`, `requestCertificate`, `requestRaceEnd` or `requestRunnerReport`, passing the user's uid, access token and lSeq. The numeric suffix is the only odd part. I rename the class to `MarathonApiClient` and keep `getApi` and all the request signatures as they are, so each call site only changes its import and type name.

I'm not adding a deprecated `MarathonApi2` alias that forwards to the new class. That would keep the confusing name around, and every caller is inside the project. This means every reference has to move together: the fragments, the activities, `AccountManager`'s race-finish call and `RetrofitApiBaseTest`. I still need to grep the whole project, including Kotlin files and any reflection or ProGuard rules, for leftover references. No new test is needed. The existing time-sync test going through `requestConfigStatus` should keep passing under the new name.